Binding classes compare and notify with raw integer literals for the viewModel variable, and in several places the presenter variable too. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the project's generated ids instead of fixed numbers.

In this binding, setVariable checks whether the id equals 57 before calling setViewModel, and setViewModel calls notifyPropertyChanged(57). Nothing ties 57 to the viewModel entry in the generated BR class of com.belroto.meb. If BR ids shift, for example when a bindable variable is added, setVariable returns false for the real viewModel id, the web view never gets its YoutubeItem, and observers hear about the wrong property. I'll import com.belroto.meb.BR and use BR.viewModel in both places. That keeps the two sites in step automatically. Adding a private constant would only repeat the magic number.

The same literals, 57 and sometimes 30 for presenter, appear across many sibling bindings, so those need the same swap. In ButtonBindingImpl the 30 is for handler, not presenter, so I should check its BR name before replacing it. Some comments still describe 57 and are now stale. A test should check that setVariable(BR.viewModel, item) returns true and that other ids return false.